The file-picker dialog still declares its session dependency with the old `SessionManager` type from `utils`. The component's session provider now belongs with `AppDataStore` in `util`, so this fragment no longer matches the wiring and will not compile. It needs to use the current type again.

In `onCreate`, `FilePickerDialogFragment` pulls its dependencies from `appComponent`. One of them is `sessionManagerProvider.get()`, which is stored in a local variable typed `SessionManager` and imported from `utils`. The session type is now `AppDataStore` in the `util` package. The sibling `RefreshGoogleDocDialogFragment` already switches its import and local declaration the same way. So the declared type here probably no longer matches what the provider returns, and the old import may not resolve at all. The fix is to swap the import and the local's type. I'll keep the variable name `sessionManager` so the later code that uses it doesn't change.

This fragment already calls `userProvider.get()`, `accountRepositoryProvider.get()` and `profileServiceProvider.get()`. That means the provider-call rewrite seen in the Kotlin fragments isn't needed here. I still need to check that every use of `sessionManager` further down calls methods that `AppDataStore` actually has. I also need to look for any other remaining `utils.SessionManager` imports in the project. Compiling the module is the main check. A test should confirm the dialog still builds its view model and reads session state the same way.